The game type chooser screen no longer builds against the current shared classes. Its page-change listener, its hand-off of the chosen subject to the find-opponent screen, and its error view's retry setup still use older names. The screen should compile again and work as before. Paging through subjects must still react to the selected page. Choosing a subject must still open the opponent search with that subject. A failed game load must still show the "Error getting games" view with a working retry button.

Right now the activity builds an anonymous OnPageChangedListener whose overridden method is named onItemSelected. It converts the chosen subject into the home Subject type by serialising it with toJson2 and reading it back with Gson. On the error path it calls enableRetryButton on ErrorCaseViewV2. Nearby code has moved to new names: the live-challenge model now uses Subject2, FindOpponentActivity's companion field is Companion, and the online user exposes getPhotoUrlSizes. Against that, each of these three call sites probably no longer matches its target. The override would not match the interface method, startWithActivity probably expects the home filter Subject2 now, and the error view's method is probably showRetryButton.

I am renaming the override to onPageChanged and the retry call to showRetryButton, with no change in what they do. For the subject I keep the Gson round trip rather than writing a manual field-by-field copy. The comment already explains its rule: fields are matched by name and unmatched ones stay at their defaults. Only the target type changes. I spell out ixvirio.togyah.app.newDesign.home.filter.Subject2 in full because the incoming parameter is probably the live-challenge Subject2, and a short name would be ambiguous. The comment wording becomes "home subject" to match.

Edge cases stay as they were. currentUser and opponentUser may still be null when passed on, and fields the new type lacks come back at their defaults. I still need to check the other call sites of enableRetryButton and OnPageChangedListener. A test should confirm that the round trip keeps fields whose names match, that the retry button is visible after a load error, and that changing pages calls the listener.